Entering a room currently goes nowhere. Tapping rob-sing on the home tab, or any other path into a room, lands on the "missing page" screen. The room screens now exist, so the router should open the right one. A rob-sing game room should open the sing room, and a draw-and-guess room should open the guess room. If a room screen is already open, it should close first. Reopening the room the user is already in should work the same way. The room settings screen should also be reachable from a room. Rooms of any other kind still go to the missing page.

Today the router in RouterUtil only stubs the room flow. `toRoom` and `toVoiceRoom` both call `toMissingPage`, and `finishRoomAndTops` is an empty method whose comment says there is no room screen yet. The sing and guess room activities now exist, along with a room settings activity. So the router has to dispatch to them, or the home tab's rob-sing entry can never open a room. The SingRoomTest I'm writing expects a click on `iv_rob_sing_gif` to start `SingRoomActivity`.

The dispatch key is the joined room's `VoiceRoomDetailBean`. A room counts as a game room only when `getMode()` is 1 and `getGame()` is non-null. In that case the game id selects the screen: 1 is rob-sing and 2 is draw-and-guess. Anything else, including a mode-1 room with no game attached, still falls through to `toMissingPage`. I keep that fallback rather than sending unknown rooms to one of the two screens, because ordinary voice rooms have no screen yet. Each activity gets its extras from its own `createBundle(joined.getIsNewJoin())`, so the screen can tell a fresh join from a re-entry.

Room switching needs care. If the caller is already a `SingRoomActivity` or `GuessRoomActivity`, I close it and anything above it before starting the new one, so rooms don't stack. `finishRoomAndTops` gets a real body: it starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, which clears everything above the main screen and reuses the existing instance. I chose that over calling `finish()` on the room activity because any screens pushed on top of the room (settings, user home) would otherwise stay behind. The trade-off is that this relies on `MainActivity` being at the bottom of the task, which is probably the case after login but is worth checking. I also need to make sure `MainActivity` is imported in this file, since its import doesn't appear among the room imports I'm adding.

`toVoiceRoom` reopens the room the user is in. It reads `VoiceRoomRepository.getInstance().getCurrentRoom()` and, when it is non-null, goes through `toRoom` with `new VoiceRoomJoinBean(room, false)`. That keeps one dispatch path and marks the entry as not a new join. When there is no current room it does nothing, which seems better than showing the missing page for a stale tap. That constructor needs to exist on `VoiceRoomJoinBean`, and the repository must expose the current room; both may still need adding elsewhere.

I'm also adding `toRoomSetting`, which forwards its arguments (anchor flag, cover, role, slogan, content, mic use type, and game flag) to `RoomSettingActivity.createBundle`. The widget tests open the settings from the sing room. For tests, I want to pin down three things. Rob-sing from the home tab must start `SingRoomActivity`, and that room must show the expected name, ID and online count. A room with an unknown mode or game must still land on the missing page. Entering a room from inside a room screen must first bring `MainActivity` forward with the clear-top flags.